In the project list, the horizontal strip of IPC cards inside each project row gets more padding between cards every time the row is scrolled off screen and then back on. After some scrolling the cards sit far apart and the layout looks broken. The spacing should stay at the normal default margin no matter how often rows are recycled or rebound.

Right now `onBindViewHolder` sets a fresh `ProjectIpcsInsideAdapter` on `holder.ipcList` in both branches, and then calls `addItemDecoration` with a new `SimplePaddingDecoration` sized from `R.dimen.margin_default`. Because holders are recycled, one inner RecyclerView gets bound many times. Each bind adds another decoration on top of the ones already there, so the offsets pile up. Swapping the adapter does not clear decorations, so they keep growing for as long as the holder lives.

The decoration only needs to be attached once per inner RecyclerView. That matches the ViewHolder constructor, where `ipcList` already gets its horizontal `LinearLayoutManager` set up. I'll move the `addItemDecoration` call there and take it out of both bind branches. The constructor has to reach `context` for the dimension lookup, which it probably does already, since it builds the layout manager. I could instead check `getItemDecorationCount()` or remove decorations during bind, but that is more code for the same result. A test should bind one holder to several positions in a row and check that `ipcList` ends up with exactly one item decoration, so the spacing between cards never changes.